ItemAuspiciousDayMoreBindingImpl matches and notifies the monthStr variable by the hard-coded id 20. If the generated BR ids shift when variables are added or renamed, the binding quietly stops accepting monthStr and change notifications go out under the wrong id. The binding should follow the project's actual BR id.

Today setVariable compares variableId against the literal 20, and setMonthStr calls notifyPropertyChanged(20) after setting dirty flag 0x1 and before requestRebind. Only the comment ties 20 to monthStr. BR ids are assigned per module and can change between builds, so the literal can drift out of sync. If it does, setVariable returns false for the real monthStr id, and observers get told a different property changed. The other binding impls being converted have the same problem: literals like 52 for viewModel, 2 for bean, 17 for item, 37 for onclick and 3 for byday.

The fix is to reference BR.monthStr in both places and import the app's BR class. I won't just update the literal, because that would go stale again. The dirty-flag handling and the unhandled-id path stay as they are. A test should check that setVariable(BR.monthStr, "x") returns true and updates the month text, and that an unrelated id returns false. The comment still says 20, so I probably should update it too.